Several presenter and data-manager tests each carry their own copy of the reflective `sun.misc.Unsafe` trick. They use it to get an instance of a collaborator without running its constructor, because the path under test never touches that collaborator. One shared way to do this is wanted, so the tests stay short and consistent.

In the RsCashback join-promotion presenter test I build a `BankProductsDataManager` inline. I look up `theUnsafe`, make it accessible, and call `allocateInstance` through reflection. The comment explains why: only a successful join would reach this manager, and no join is awaited. Building it for real would drag in its own dependency graph. The same few lines already exist as private helpers in other tests (`unused`, `allocate`, `unsafe`, and inside `stand`), each under a different name and with a different signature.

I'll move this into one reified top-level function in the `ru.melsarel.brs2.mobbank` test package, where `AppTestRunner` also lives, and import it everywhere it's needed. Because the function is reified, callers name only the type and the casts at each call site go away. The behaviour stays the same: the constructor is still skipped, so any field the constructor would set stays at its default. That is only acceptable while the presenter never calls into the manager. The test's existing assertions already pin that down, and I don't need to add a new test.